The dialog classes still use leftover underscore-prefixed parameter names such as `_act`, `_themeResId` and `_Color`, which don't match normal Java naming and make the constructors and resource helpers harder to read. The parameters should get plain, descriptive names with no change in behaviour.

In the FFLoginDialog five-argument constructor, the Activity parameter is named `_act`. It is passed to `super`, assigned to `this.act`, and handed to `SmsContentObserver`. The other dialogs have the same pattern. FFNoticeDialog takes `_themeResId` and uses `initWH(Context _cxt)`. Its resource lookups like `getColorId(String _Color)`, and those in FFUpgradeDialog and FFOutDialog, use assorted underscore names for what is always just a resource name. Nothing is broken. The names are simply inconsistent and unidiomatic.

I'm renaming `_act` to `activity` rather than `act`. A parameter called `act` would shadow the field, and the body would then depend on `this.act` being spelled out correctly. The `setOwnerActivity(act)` call reads the field after it has been assigned, so it stays correct either way. The resource helpers all get `name`. Parameter names aren't part of the compiled signature, so overrides and callers are unaffected and behaviour should be identical. No new test is needed beyond confirming the build still compiles and the dialogs still open.